Composable recomposition lambdas still pass a project-local `Modifier2` type. The standard Compose `Modifier` is wanted everywhere instead. `AudioContentLambda` needs to forward the modifier to `AudioCard` as the standard type, so its signature and the rest of the UI code agree.

Right now `AudioContentLambda` imports `ui.Modifier2`. In the `AudioCard` branch of `invoke`, it casts `this.$modifier` to `Modifier2` before forwarding it along with the audio, player, callbacks, composer and flags. Other lambdas across the project are switching their fields and constructors to `androidx.compose.ui.Modifier`, and `AudioCard` probably now takes that type too. If that is so, a `Modifier2` cast here would no longer match the signature it is passed to. The comment in this file already warns that every cast must match what the constructor received, or a ClassCastException results. So I'm replacing the import and casting to `Modifier`. Keeping a cast, rather than changing how the field is stored, fits how this lambda is built: the fields are cast per variant.

Other constructors in this file that store the modifier still need a look, to confirm they receive a Compose `Modifier`. I also need to check whether `Modifier2` is still used elsewhere in the file. A test should recompose `AudioCard` through this lambda with a real Compose `Modifier` and confirm no cast failure occurs.